The parent verification screen in the account registration flow no longer builds against the project's current package layout. It still imports the base fragment, Prefs and SessionStore from old locations, and it relies on short helper names whose meaning is unclear. It also misbehaves at runtime. On Android 7 and later with normal mounted storage, the ID photo capture hands the camera a plain file URI. Before Android Q, the captured photo's path is not resolved properly. When TAC is enabled, the TAC screen is never told the parent's mobile number or where to return. The screen should compile, capture the photo reliably and hand off to TAC correctly.

Right now the fragment reaches the host activity through m(), resources through J() and strings through P(). It builds its photo-source dialog with a class called a.a_2, whose methods o, h and q are unclear. It passes request priorities as n.c_2 values. Its imports point at com.wallet.app packages for BaseFragment, Prefs and SessionStore. The sibling fragments now import app.accountselection.BaseFragment, app.util.Prefs and app.session.SessionStore, and they use getActivity(), getResources(), AlertDialog and Volley's Request.Priority. This fragment has to follow the same layout or it will not compile.

The mapping is mechanical. m() becomes getActivity(), J() becomes getResources() and P() becomes getString(). The dialog becomes an AlertDialog.Builder, so o/h/q turn into setTitle, setItems and show. The isTACEnabled request keeps IMMEDIATE priority and the uploadParentsDoc request keeps HIGH, now as Request.Priority.IMMEDIATE and Request.Priority.HIGH. Everything else in validation, the upload parameters and the 401 versus generic failure toasts stays the same apart from the context accessor.

While I am in here, there are two behaviour problems in the capture path. First, in showImageSourceDialog the storage check is backwards. When external storage is "mounted" or "mounted_ro", which is the normal case, it uses Uri.fromFile. It only reaches the FileProvider branch when storage is unavailable. On API 24 and later, handing a file:// URI to another app's camera fails. So I will invert the condition. Mounted storage then goes through FileProvider on SDK 24 and later, and still falls back to Uri.fromFile below 24. The unmounted case keeps Uri.fromFile. I am not trying to make that unmounted path meaningful; it simply stays as it is.

Second, in onActivityResult the pre-Q branch takes photoUri.getPath() directly. Once photoUri is a content URI from the provider, that gives the provider path rather than a real file path, so BitmapUtils2.loadScaledBitmap would get a bad path. The Q branch already calls FilePathResolver.getPath on cameraUri, so I will route photoUri through the same resolver. I still need to check that FilePathResolver handles our own ".provider" authority and plain file URIs, not only MediaStore URIs. If it does not, the pre-Q branch will return null there.

For the TAC hand-off, the "1" result currently only puts "from" = "Account_Parent_Verification" into SessionStore before replacing the fragment. The TAC screen needs the parent's mobile number. I will store it in SessionStore under "parentMobileNo", taken as the trimmed text of parentMobileField, which is the same value uploadIdImage posts. I will also set this fragment as the target fragment of the new RegisterTacFragment so it can call back into it, probably to trigger uploadIdImage after a successful TAC. The code already passes data through SessionStore, so I could rely on that alone. But a session map cannot give the TAC screen a way back to this instance, and the target fragment can. RegisterTacFragment then has to read the new key and use the target fragment when "from" matches. That side still needs a look, as do any other files still importing the old packages.

Tests should pin down a few things. On API 24 and later with mounted storage, EXTRA_OUTPUT must be a content URI with the package's ".provider" authority. On a pre-Q result, the file path must come from the resolver. When isTACEnabled returns "1", SessionStore must hold the trimmed parent mobile number and RegisterTacFragment's target must be this fragment. Any other result must go straight to uploadIdImage. Both requests must keep their priorities.